The login screen fetches the server's logo with a plain Java URL stream, and the server lookup keeps its own private HTTP client. Both requests therefore ignore the app's shared HTTP client settings that the API calls use. All outgoing HTTP from these paths should follow that one shared configuration, so behaviour is consistent and a single setup governs (and can be tested for) every request.

Right now `LoginActivity` takes the hint from `presenter.getHint()` and, if it is not empty, calls `new URL(logoUrl).openStream()` inside an `Observable.fromCallable`. It decodes the stream with `BitmapFactory`. That path goes through the platform URL connection, not OkHttp, so whatever `ApiConfig` puts on its client builder never applies. The server repository has a similar gap: it holds a static `new OkHttpClient()`. I route both through `ApiConfig.getInstance().createClientBuilder().build()` and execute a normal `Request` inside try-with-resources, so the `Response` is always closed. I could keep a single cached client, but building from `ApiConfig` at call time picks up its current configuration. These calls are rare, so the cost of building a client each time is small.

For the logo, I decode from `response.body().byteStream()`. If the response is an error page or not an image, `decodeStream` probably returns null. RxJava's `fromCallable` then signals an error, and the existing error handler clears `ivLogo`, which is the behaviour I want. The `AndroidLifecycle` import also has to point at the `com.trello.lifecycle2` package, probably to match a dependency change elsewhere that I still need to check. Tests should show that the server lookup works against the stub ERP server once the directory URL is set, through the shared client.